Several GameCanvas helpers have names that do not say what they do. The call Unit makes when a level finishes and the call that opens a scripted dialog both read as something else. Give them names that match their behaviour so the level-end and dialog paths are easy to follow.

In Unit's update, the finished-level branch sets GameCanvas.elapsedTicks, resets currentState to defaultState, calls GameCanvas.stepCounter(), sets releasePending and enters screen 14. The name stepCounter hides what the call means at that point, which is moving on to the next level. In the script handler, the call that shows a level group's text with the owner's uniqueId (or 1000 when there is no owner) is setupMenu. That name suggests a menu, but it is really the dialog opener. I am renaming them to advanceLevel and openDialog. This is a pure rename, so the arguments and call order stay as they are. I prefer renaming to adding wrapper methods because wrappers would leave the misleading names in place.

The same cleanup touches GameCanvas itself. allowBack becomes dialogHighlighted, because it is passed to drawBox and drawScrollList as the highlight flag. flushPendingText becomes openInfoUrl. setSpriteFrame becomes selectFontStyle, since it only selects fontPicture. DrawTest calls setSpriteFrame by reflection, so it must use the new string, or it would fail only at runtime. I still need to search for any other reflective or textual uses of the old names. The existing DrawTest text rendering checks should pass unchanged once they are updated.